The puzzle grid composable builds its board and cell modifiers from a project-local modifier companion (Modifier2.companion) rather than the standard Compose Modifier. Other composables use inconsistent wrapper types and names for the same empty modifier. I want this file to start its modifier chains from Compose's own Modifier companion, so modifier handling is uniform and readable across the UI code.

PuzzleGridComposable starts its modifier chains from Modifier2.companion in two places. One is the square board sized to gridExtent via SizeModifiers.size, with gridExtent equal to cellCount × pieceSize. The other is the per-cell offset passed through GameUtilsKt.offsetBy, which places cell (i, j) at j × pieceSize and i × pieceSize before handing it to ComposeHelpers.StarBattleCell. Sibling files use other names for the same empty starting modifier, such as Modifier2.INSTANCE and ComposeModifiers.a, and other wrapper types like UiModifier and ComposableValue. That makes the code hard to follow, and the chains are probably meant to be ordinary Compose modifiers anyway. So here I import androidx.compose.ui.Modifier and start both chains from Modifier.Companion.

I keep the `DisplaySizeBox modifier` local as it is. Retyping it would depend on what SizeModifiers.size returns, and I need to check that before touching it. I must also confirm that SizeModifiers.size and offsetBy accept Modifier. If they don't, the call sites break, so those helpers probably get aligned in the same sweep. Whether Modifier2 can be deleted afterwards depends on any remaining users. Behaviour should not change. A test should pin down that the board is still gridExtent square and that cells still land at their offsets, for example row 1, column 2 at (120, 60) when pieceSize is 60.